The custom attributes of the refresh container read the wrong values, or could start to at any time. The header and footer settings (useful flags, background and foreground colours, hint text colour and size, progress colour) are looked up by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered, or a new attribute is added, a colour can land in the wrong field and a flag can go to the wrong setting without any error. Each XML attribute should reliably control its own setting, whatever order the declarations are in.

Right now setAttrs gets a TypedArray for R.styleable.BaleRefreshContrain. It reads isHeaderUseful from index 7, headerBackColor from 5 and headerForeColor from 6. It reads isFooterUseful from 4, footerBackColor from 0, footerHiniColor from 1, footerHiniSize from 2 and footerPrgressColor from 3. A comment warns that these numbers have to match the attribute order. That order is fixed by the build tools from the declaration and is never checked against these literals. The numbers look alphabetical, but that is an accident of naming, and one added or renamed attribute would shift them.

The fix is to use the generated R.styleable.BaleRefreshContrain_* index constants, such as BaleRefreshContrain_circle_header_useful and BaleRefreshContrain_circle_footer_hint_text_size. These always agree with the styleable array, and they make each line say which attribute it reads. I'll keep the defaults as they are: true for the useful flags, GRAY for backgrounds, WHITE for foreground, hint and progress colours, and sp2px(6) for the hint size. I'll also keep the note about what happens when attrs is null, because that branch still skips everything. Only the comment about index order goes, since it no longer applies. WaveView reads its attributes the same fragile way, so I'll convert it in the same pass.

A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also inflate a second time with no attributes and confirm the defaults apply. Ideally it reorders the declarations and runs again to show that nothing shifts.